The report screen no longer compiles against the current `App` and `ShowBigImageUriActivity` APIs. Auth info is now reached through `App.getAuthInfo()`, and the big-image viewer expects a typed list of Uris. Update the screen so users can still attach photos, preview them and submit reports.

Right now `ReportActivity` builds the COS upload path from `App.authInfo.id`. It also passes `adapterPhoto.list` to `ShowBigImageUriActivity.startActivity` as a star-projected `ArrayList<*>`. Other screens are being updated in the same way, `ChangePhoneTipDialog`, `SplashActivity` and `EncounterFragment` among them. They now call `App.getAuthInfo()`, which suggests the auth info is reached through an explicit getter and the property form no longer resolves. `SuggestionAndFeedBackActivity` now casts its photo list to `ArrayList<android.net.Uri>` for the same viewer. So the viewer probably wants a Uri list, and `ArrayList<*>` won't type-check.

I'm keeping the fix minimal. I swap in the getter for the upload path and cast to `ArrayList<android.net.Uri>`. Reworking how the photo list is stored would be a bigger change. The ordering stays as it is: photos upload first, then `saveReport` runs inside the callback with the keys joined by commas. The cast is unchecked, so I should confirm that `adapterPhoto`'s list only ever holds Uris. A quick manual check should cover submitting with photos and opening the preview.